Every fragment and activity still casts the result of findViewById to the concrete view type, as in (EndlessListView), (SwipeRefreshLayout) and (RelativeLayout). Current SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The wanted outcome is all such lookups without casts and no change in behaviour, giving less clutter and cleaner lint output.

In NewsFragment's onActivityCreated, the list view, the pull-to-refresh layout and the footer layout each come from getView().findViewById with an explicit cast to the field's type. The same pattern runs through AlbumFragment, SingleMusicFragment, VideoFragment, MusicListFragment, PlayListFragment, SearchFragment, InviteFriendsFragment and VideoFullScreenActivity. Because findViewById is probably declared generic as <T extends View> T in the compile SDK this project targets, the target type is inferred from the assignment, so the cast adds nothing. I'll remove the casts and keep the assignment targets, IDs and surrounding calls exactly as they are. I should confirm the compileSdk really provides the generic signature before relying on it.

A type mismatch still fails the same way it did with the cast: a ClassCastException at the assignment. The cast only becomes necessary again when no target type exists, for example a method called directly on the lookup's result. Places like listView.setEmptyView(getView().findViewById(...)) already have no cast and need nothing. No new tests are needed. A clean build, plus opening each screen, shows the views still bind.